The red packet toast's join-room flow no longer builds, because OpenRoomDialog's callback is typed as ResultCallback2<Int>, while RedPacketToast still passes the older ResultCallback. The join dialog should accept the toast's callback again, so that confirming still routes the chosen result to onConfirmed.

In showGameJoinDialog, RedPacketToast maps a gameId of 0 to type -1 and opens OpenRoomDialog with that type. It then passes an anonymous ResultCallback whose onSuccess casts the result to Integer and calls onConfirmed. OpenRoomDialog now holds a ResultCallback2<Int>, and its callback property is becoming private, so code can only assign it through setCallback. The old interface no longer fits what the dialog expects.

The smallest fix is to implement ResultCallback2 in the anonymous class and switch the import. RedPacketJoinCallback is moving to the same interface, which keeps the two consistent. I probably need to check whether ResultCallback2 declares other abstract methods, such as a failure handler, that the anonymous class would also have to implement. The (Integer) cast stays. A test should confirm that a successful dialog result still reaches onConfirmed with the same integer, and that a gameId of 0 still opens the dialog with type -1.